In the offers-fetching call, the value built from getApplicationsUri is held in a variable named deviceCookie. It is really the request URL. It is passed to the Volley request and printed in the debug log as the URL. The misleading name makes the code hard to read and suggests a cookie is involved when none is. Please give it an accurate name without changing behaviour.

Right now the method calls getApplicationsUri with partnerId, workflowId, applicationId and skipOfferFiltering and stores the result in deviceCookie. That value is used twice. Its toString() becomes the URL argument of the GET Request, and it is interpolated into the Log.d message that already labels it "URL". Nothing about it relates to a device cookie. The name is simply wrong, and a reader could easily think a cookie header is being set or sent somewhere. I'll rename it to uri, which matches the function that produces it and the log label.

This is a pure rename inside one method. Both uses stay the same: the toString() call in the Request constructor and the log interpolation. The type, the request tag, the mock-selection logic (willUseMocks, mockResponseFileName) and the log wording are untouched. I'll check that no other variable named uri is already in scope in this method to avoid shadowing. No test needs to change. Any existing test that checks the request URL or the logged message should still pass unchanged, which confirms the behaviour is the same.